The profile model classes ClaimAvatar and PhotoReceipt are moving from the "more" navigation area to the "drawer" profile package. This file still refers to their old location, so it no longer compiles. Point it at the new package and leave its behavior unchanged.

This file imports ClaimAvatar and PhotoReceipt from com.fenvetix.pregbaby.ui.nav.more.profile.model. With those two models now living under ui.nav.drawer.profile.model, the old imports no longer resolve. The fix is to change just those two imports to the drawer package. The neighbouring imports stay as they are: SaveChild in more.profile.model, and the loaders ClaimAvatarLoader, PhotoReceiptLoader, PhotoUploadLoader and SaveChildWorker in more.profile.loader. Those have not moved, and mixing the two packages is expected while the migration is partial.

I should check that the relocated classes keep the same names and public members, because usages in this file depend on that. The loaders that return these models probably need their imports updated too. Other callers across the project need a search as well. No behavioral test is needed; the check is that the project builds and the profile photo and avatar flows still work.